The app's consent flow before ads run is built on in-house consent types: a consent state, request parameters and a form error. Because of this, the consent check does not use Google's User Messaging Platform types. The flow should use the UMP SDK's consent information and request parameters directly. That keeps ads initialization gated on a standard, maintained consent source, and it spares us from keeping a parallel copy of that API in step.

Right now MainActivity builds a RequestParameters from its Builder with tagForUnderAge set to false. It then gets a ConsentState from ConsentManager.getInstance(getBaseContext()).getConsentState(). That state is passed into a ConsentCallback along with the banner layout and an AtomicBoolean that guards the single MobileAds.initialize call. Failures go to a ConsentFailureListener, which logs error.message. The callback and the listener implement listener interfaces nested in ConsentState and use consent.FormError. I am moving the whole chain onto com.google.android.ump: ConsentRequestParameters, ConsentInformation and its OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and FormError.

I am not adapting the old types into the new ones. I swap the types at every call site, so that ConsentCallback's field becomes consentInformation and it still calls canRequestAds(). The getAndSet(true) guard stays the same, so initialization still happens at most once. ConsentManager has to expose getConsentInformation(), and that needs checking along with the code that queues the request. I keep the builder.tagForUnderAge field assignment and the constructor that takes the builder. Whether those match the UMP builder's actual API still needs a look. The old consent.ConsentState and request.RequestParameters imports go away here. A test should pin down two things: a success with canRequestAds() true initializes ads exactly once, even when the callback fires twice, and a failure only logs.